The selection row binder no longer matches the classes it works with. Its collaborators (the view holder, the animation helpers, the icon and colour lookups, the kind-to-title lookup, the drag tracker, the selection manager and the main-thread executor) now expose different names, so this class fails to build and the doc list with selection cannot ship. The binder should work against the current APIs and keep the same behaviour: the icon shrink animation, the restored visibilities, the click and long-press handling on the row's controls, folder icon tinting, accessibility descriptions, and entering selection mode.

Right now the binder still calls members that its collaborators have renamed. The shrink animation attaches a `ViewAnimatorListener` to each scale animator and groups them with `AnimatorSetHelper.Builder`. Restoring visibility reads from `paramViewHolder.stateManager`. Binding wires listeners onto `activeViews.selectHandle` and `activeViews.dragHandle`, and marks the holder through `setSelectable`. It also calls `EntryIcons.getIconResId`, `colorResolver.resolve`, `ColorSpec.createIconDrawable`, `createColorFilter` and `KindNames.getNameResId`. The click and long-click classes go through `handleController.animateSelection`, `selectionModel.setSelected`, `UiExecutors.MAIN_THREAD`, a `HandleDragState` with `handleView`, `currentX` and `initialX`, and `setSelected`, `setSelectionMode` and `setHandleShown`. None of these resolve any more, so the cause is plain drift between this file and its neighbours.

I will map each call onto its current counterpart instead of adding adapters or shims. The new `FloatingHandlePreDrawListener` already builds its animations with `LayerTypeListener` and `AlphaAnimations.AnimatorBuilder`. That shows where the animation helpers live now, and the `duration`, `listener` and `with` usage on the builder carries over unchanged. The visibility map becomes `visibilityBackup`. The holder's selectable setter becomes `onSelectionChanged`. Icons come from `IconResolver.resolveIcon`, colours from `resolveColor`, the drawable and filter from `ColorSpec.mutateDrawable` and `lightingFilter`, and the title from `KindTitleMap.getTitleResId`. On the controller side, selection goes through `startPreDrawAnimation` and `selectionContext.setItemSelected`, and completion runs on `MainThread2.mainExecutor`.

The listener wiring needs a closer look. The holder no longer exposes separate select and drag handle fields. The controls that get the click listeners and the shared long-press listener become `activeViews.checkbox` and `activeViews.title`, the same views whose content descriptions are already set at the end of binding. The select listener (`ClickListener` with `true`) goes on the checkbox and the drag listener (`false`) on the title. The long-press listener is shared between the icon, the checkbox and the title.

Two spots change more than a name. In the deselect-from-drag path, the floating layout used to be inflated from `localHelper.context`, and the `FloatingHandleView` was found under `localHelper.container.view`. The helper now exposes `activity`, so I inflate from it and look the handle view up on the activity. The lookup scope therefore becomes the activity's hierarchy rather than the container. That should find the same view if the id is unique on screen, but I still need to check it. In the long-click path, the drag state is now a `TouchDragTracker` reached through `accessibilityHelper`. Its `activeHandle`, `dragX`/`dragY` and `startX`/`startY` take the place of the old fields, and the drag still restarts at its initial point. After that come `setItemSelected`, `setSelectionEnabled` and `animateHandle(true)`.

The edge cases stay where they were. Views without a saved visibility keep their current one. A missing `countBadge` skips icon binding. Non-folder kinds still go through the else branch that clears the tint. The selectable flag is still true only when the item can be shared but not deleted. Other files in the same move (the entry binder, the new pre-draw listener) change alongside this one, and I should check that the holder and the `SelectionAnimationHelper` really expose these names.

A test should pin down a few things. Binding puts the select listener on the checkbox, the drag listener on the title, and the same long-press listener on the icon, checkbox and title. Restoring visibility uses the backup map and skips views without an entry. A collection row gets a colour filter from the resolved colour. A long press on an unselected item turns on selection mode and shows the handle only when the item really became selected.